The cockpit screen only listens to the device's accelerometer, magnetic field and gravity sensors for attitude and compass. The phone's own barometer and ambient thermometer are never read while the cockpit runs, so the air data (static pressure, and from it the altitude) cannot come from the device. On a device with a pressure sensor, its readings should reach the air data whenever the cockpit is in the foreground. Temperature readings should likewise reach the air data. Nothing should keep listening once the cockpit is paused. A device without these sensors should simply be treated as lacking them.

Today FIFActivity has a single SensorEventListener, orientationListener, that forwards every event to navEngine.orientation.onSensorChanged. When the activity resumes, it fetches the accelerometer, magnetic field and gravity sensors. It fetches them only when `on` is true, registers the listener for each at the OrientationEngine rates, and records through the OrientationEngine setters whether each registration succeeded. onPause unregisters that one listener. No pressure or ambient temperature sensor is ever requested, so air data has no path from the device's hardware.

I could add a second listener object for air data. But onPause would then have to unregister two listeners, and a missed one would leak sensor callbacks. It is simpler to widen the existing listener into one sensorListener and dispatch on event.sensor.getType(). TYPE_PRESSURE goes to navEngine.altEngine.onPressureChanged. TYPE_AMBIENT_TEMPERATURE goes to AirDataHelper.onTemperatureChanged. Everything else falls through to the orientation engine as before. The orientation engine therefore still sees only accelerometer, magnetic and gravity events, and the single unregisterListener call in onPause still tears everything down. The rename matters because the listener no longer serves orientation alone.

For registration, I ask the SensorManager for the default pressure and ambient temperature sensors. Unlike the orientation sensors, these are not gated by `on`. The barometer has its own user switch, and I expect the air data code to honour it on its side, so I register whenever the hardware exists. That assumption about AirDataHelper respecting the switch is worth a look before relying on it. The results go into AirDataHelper.mHasBarometer and mHasTemperature. Each is true only when the sensor is non-null and registerListener succeeds, mirroring the pattern used for the orientation sensors, so a device without a barometer or thermometer cleanly reports false. The barometer uses AirDataHelper.SENSOR_RATE and the thermometer mTemperatureRefreshRate. I should confirm both exist with sensible values and that mHasBarometer and mHasTemperature are writable statics.

On edge cases: these flags are static and assigned on every resume, so the state reflects the current registration rather than a stale one. Pause does not reset them, and a resume overwrites them. Temperature sensors are rare, and registration quietly yields false when absent. Because dispatch is by sensor type, an unexpected sensor type would still reach the orientation engine, which is how things already behave. This file needs a new import for AirDataHelper. onPressureChanged on altEngine must accept a SensorEvent, which I still need to check.

A Robolectric test should pin down the end-to-end flow. It should force mHasBarometer to false first, then add a shadow TYPE_PRESSURE sensor and start the cockpit through its startup. Next it should post a run of pressure events at 900 hPa. Enough events are needed so that any smoothing in the air data settles. Then it should assert that AirDataHelper.getStaticPressure in HPA reads 900 within a small tolerance. After pause and stop, it should assert the shadow SensorManager has no listeners left, proving the shared listener is fully unregistered.

The existing orientation test should keep passing unchanged apart from its own pause/stop listener check. That confirms the rename and the type dispatch did not disturb attitude or compass heading.